Reporting a review as inappropriate or deleting one tells the server only which review is meant, never who is asking. The server therefore cannot tell which user made the request. Both actions should send the signed-in user's name along with the review id.

Right now AppLoader.reportReview and AppLoader.deleteReview take an AesCipher, but they never use it. They post only reviewId to their endpoints. ReportReviewTask and DeleteReviewTask pass activity.cipher, so nothing about the user reaches the server. I will change both loader methods to take a String and post it as a "username" field next to reviewId. The cipher does nothing in these calls, so wiring it in further would add no value.

The activity needs somewhere to hold that string. I am adding a field, set from application.getSession().getName() in the same block that fills myReviewUserName. It stays null whenever that block does not run, which is probably the signed-out case. I still need to check how ServerApi.post handles a null value before a signed-out report can reach it.

Both tasks switch to the new field. reportComment still takes the cipher, and I am leaving it alone for now. A test should confirm that both requests carry reviewId and username for a signed-in user.